Opening a class group chat from the contacts group list does not show the class name in the chat screen's title, while a friend chat shows the friend's name. The group chat should open titled with its group name, for example "三年级二班", so users can tell which class they are talking to.

When a group row is clicked, the fragment starts NewChatActivity with the group id under "extras_buddy_id", chat type 1 under "extras_chat_type", and the group name under "extras_single_name", the key meant for one-to-one chats. For a group chat the chat screen probably reads the name from "extras_group_name", so the name is never found and the title stays wrong or empty. I still need to check which key NewChatActivity reads for each chat type to confirm this.

The fix I prefer is to send the name under the group key, not to make the chat screen also look under the single-chat key. That keeps the two chat kinds clearly separate. The single-name constant then has no use in this fragment, so it can be replaced. A test should click a class group such as "三年级二班（3人）" and check that the chat title reads "三年级二班".